In the adapter's section-header logic, the local variables have misleading names. The row above is called "first" and the current row is called "next", which makes the header-visibility rule hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In getView, the code picks the item at position and, when position is greater than 0, replaces it with the item at position - 1. It names that item "first". It then fetches the item at position again and names it "next". The header becomes visible with headerText of that second item when position is 0 or when the two header texts differ. The logic is right, but the names suggest the wrong things. "First" actually holds the previous row, and "next" holds the current row, not the one after it. Anyone reading the comment about "Blue Jay" following "Bald Eagle" has to translate in their head.

I'm renaming them to previous and current and leaving the control flow alone. At position 0, previous still starts as the current item, but the position == 0 check shows the header anyway, so that start value never matters. Nothing outside this block uses these locals. A test should still show that rows sharing a header with the row above hide it, and that the first row always shows it.